The shared composable lambda used by the org delete dialog, the profile entry group and the friend member-removal dialog has an unreadable name, `R0_2`, in the `E0` package. It should have a descriptive name and a home among the app's UI lambdas, so these call sites explain themselves.

In this org screen the delete-confirmation dialog passes `l_2.d(1815190673, new R0_2(9, organization), composer)` as one of its slots. The same class is built with a different integer selector elsewhere: 12 with a list in the profile entry group, and 16 with the pending member in the friend views dialog. So it is probably one class that picks its behaviour from that integer. The name `R0_2` says nothing about this, and it sits next to unrelated `E0` imports.

I am moving it to `app.ui.lambdas` as `DispatchLambda`. The name describes the integer-dispatch role without splitting the class into one per case, which would be a much larger change to make. Every call site keeps its selector, argument and group key exactly as before. Only the import and the constructor name change. Any other users of the old name in the project still need a search. A build plus a check that the delete dialog still renders the organization content would confirm nothing else moved.